After a one-key light-up that completes several posy sets, the completion dialogs can get stuck. Closing a dialog in any way other than cancelling it probably brings the same dialog back, and the user may never get past it to the later ones, the success toast or the guide. Each completed colour (blue, then green, then red) should appear exactly once, however the dialog is closed. Separately, this helper should move to the shared callback, environment and toast utilities, and the "light up success" message should go out as a plain toast, not an error.

Today `showOneKeyResult` checks the blue, green and red completion flags in that order and opens the matching posy dialog. Its `onDismiss` calls `showOneKeyResult` again with the same result object. Only `onCancel` clears a flag. If the dialog closes by a route that fires `onDismiss` but not `onCancel`, such as a confirm button or a dismiss from code, the flag stays set. The re-entry then opens the same colour again, so the sequence probably never moves on. Whether `BaseDialog` calls `onCancel` on every close path still needs a look, but the flow should not depend on it.

The fix is to clear each flag, with `setIsBlueComplete(0)` and its green and red counterparts, just before that colour's dialog is created. The callback then needs only `onDismiss` for re-entry. Every close path makes progress, and each colour shows at most once. Clearing inside `onDismiss` instead would also work, but it would leave the flag set while the dialog is open. Clearing up front is simpler and does not care which callback fires. I also have to update the doc comment, which still says only onCancel clears a flag.

The remaining work is moving the imports. `LoadingDialogUtils` comes from `lib.core.dialog`, `ResponseCallback` from `app.base.core.callback`, `AppEnv` from `app.lib.quick.base.env`, and `ToastUtil` from `lib.common.base.util.toast`. Other classes are being moved to the same locations. In the new `ToastUtil`, `showError` simply calls `show`, so the screen looks the same. Still, the light-up success message is not an error, so I call `show` directly. The new `show` returns early on empty text or a null context and posts to the main handler when called off the main thread. The success path is therefore fine to call from a network callback.

A test should set all three flags and close each dialog without cancelling. It should check that the blue, green and red dialogs each appear once, in that order. After the last one it should check that the success toast shows and the light-up guide event is posted. It should also cover results where only some flags are set.